Search results in the Compose search screen stop at the first loaded page. Scrolling to the bottom never brings in more results, so users only see a truncated list. Reaching the end of the loaded items should load the next page.

Right now the LazyColumn renders with itemsIndexed over pagingAdapter.itemSnapshotList. That snapshot is a plain copy of whatever is loaded at the moment. Reading from it never goes through the adapter's index lookup, and that lookup is probably what tells the paging machinery which position is being displayed. Without that signal the adapter never learns the user is near the end, so it never asks for the next page. The current comment says plainly that this bypass is on purpose, so that intent has to be reversed.

I'll switch to items(pagingAdapter.itemCount) and fetch each element with pagingAdapter[index] inside the item block, then drop the itemsIndexed import. The existing null check on item still matters, since placeholders can be null, and it keeps the searchBoxState.query guard. The index passed to tracking stays zero-based. The test should check that scrolling to the last loaded item triggers a load of the next page and that more results appear. It should also check that a tap on the third result still reports index 2.